The notification and trip model classes use a helper for null-parameter checks and equality comparisons. It has an unclear name and lives in an unrelated slider package. That makes the model code hard to read and ties it to an unrelated dependency. These checks should use the standard Kotlin intrinsics, with behaviour unchanged.

Right now RedirectFromNotification validates its trip argument with b_2.s(trip, "trip") in the constructor. Its equals compares trips with b_2.e. The same pattern appears across the NotificationDatabase subclasses, the TripIntent and TripEffect events, and LorveBexModel. The names say nothing, and the import points into com.google.android.material.slider, which has nothing to do with these models. From how they are used, s is probably a not-null parameter check that takes the parameter name, and e is probably a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd still confirm that b_2's exception type and message match, because callers or tests may depend on them.

I swap each call and import, and I don't add checks where none existed. RalteMex, RequestUpgrade and AddToCalendar stay unchecked, and their comments change only to name the new call. The unchanged parts of RedirectFromNotification also stay as they are, including needToRefresh being forced to false. Tests should pin down that passing null for a checked parameter still throws, and that equals still holds for equal trips and for null fields.